The department list presenter calls the event bus and the department-list request through unclear single-letter methods (`a()`, `d(...)`, `b(...)`) rather than the libraries' public API. This makes the code hard to read and probably ties it to a library build the rest of the project is moving away from. Department picks should still reach subscribers exactly as they do now, through the standard EventBus and RxJava calls.

Today the presenter posts events through `EventBus.a().d(...)`. When `mFrom` is 2 it posts `SelectSortDeptEvent`, and in the first branch it also resets the child adapter's selection to -1. In the other case it posts `SelectedDeptEvent(mFrom, departmentInfo)` and finishes, except that in the second branch an `mFrom` of 1 starts the doctor list instead. It starts the request with `HttpUtil.getDepartmentList(...).b(new GetDeptListSubcriber())`, passing null when `mDeptId` is 0 and the decimal string otherwise. Those names say nothing about what happens. Other parts of the project are switching to `EventBus.getDefault().post`, `register`/`unregister`, `@Subscribe(threadMode = ...)` and `.subscribe(...)`. So this class needs the same calls, or it would be the odd one out and probably stop building against the standard library.

I'm swapping each call one-for-one instead of wrapping posting in a helper. The other classes call the bus directly, and a wrapper would hide a trivial call. Nothing about branching, finishing, the -1 reset or the null-for-0 department id changes. Other unclear calls such as `LoadingDialog.a` belong to different code and still need a separate look. A test should pin down three things. With `mFrom` 2, a pick delivers `SelectSortDeptEvent` carrying that department and the screen stays open. Values other than 1 and 2 deliver `SelectedDeptEvent` and finish. A department id of 0 is requested as null.